On Settings > More, the "Settings file" row offers only Import and Export. Export writes the settings to a document the user creates. There is no way to hand the current settings straight to another app, such as a messenger or mail client, to move them to a second device or share them with someone. The row should also offer sending the settings file through the system share chooser. The shared file should be named master_clock_config.json. If the file cannot be prepared, a toast should explain that it failed.

Today the More page builds the "Settings file" and "Backup" rows with twoActionRow. It takes a label and exactly two text/callback pairs. It lays them out in a row with 16 spacing: the label is weighted to fill the width, and each action is bold primary text that responds to a click. The "Settings file" row wires Import to json.launch for application/json and wires Export to onImport.invoke(FALSE). A third action simply has nowhere to go in that helper.

I could add a threeActionRow next to it, but that copies the layout again. So I'm replacing the helper with actionsRow(label, c, Object... actions). It loops over pairs, casting the even entries to String and the odd ones to Function0. ComposerScope moves ahead of the varargs. The lambdas need explicit (Function0) casts because an Object slot gives them no target type. The cost is that a wrong type or an odd-length array fails at runtime and not at compile time. Both call sites are right here, so that is acceptable. I'll also tighten the spacing to 12 so that three actions fit in the row's width.

The Send action calls SettingsFileImport.send(activity, viewModel, getString(R.string.file_error)). On the IO dispatcher, send builds the export payload from viewModel.loadExportSource() with SettingsFileCodec, the same codec path Export uses, and turns the bytes into a chooser through MainActivity.createShareIntent. On success it starts the chooser activity. On failure it logs and shows file_error as a long toast. Running the work inside runCatching means a write error or a missing provider path can't crash the tap. The work runs on lifecycleScope, so it is dropped if the activity goes away. The Backup row keeps Restore setting choosing to true and Save calling backUp, now passed as pairs.

In the test, set main time to 7, apply, then tap Settings, More, Send. Check that the chooser's EXTRA_STREAM Uri ends in master_clock_config.json. Check that the file under cache/shares contains exactly {"settings":{"main":{"initialTimeMs":420000}}}. FileProvider caches its roots across the whole process, so each test setup should clear that cache, since every test gets its own data folder. The board-log share test should read its file from its own board-log- folder, because other shares now write under cache/shares as well.